JsonUtils has built up many alias methods that all forward to the same few helpers. Examples are parseObject, parseBean and toObject for fromJson, and getJsonString and getValue for getString. This makes call sites inconsistent and the API confusing. The helper should expose one name per operation, and all callers should still work.

In JobLogBiz, the "results" and "extraInfo" sections are read with JsonUtils.getJsonString, and the log is parsed with JsonUtils.parseObject. Both are thin forwarders. getJsonString just calls getString, and parseObject just calls fromJson. The other forwarders work the same way: toObject, parseBean and parseField map to fromJson, and getObjectString and getValue map to getString. getJSONObject sits next to getJsonObject and points at the same underlying call. I am removing these aliases from JsonUtils, so every caller has to move to the canonical names. In this file that means calling getString for both section reads and fromJson(data, JobLog.class) for the log. Because each alias only delegated, behaviour stays the same.

Other callers need the same update: MonthGasPresenter, MonthProfitBiz, OutWardRateBiz, ShiftReportDetailsBiz, and probably more. The three-argument parseObject becomes fromJson with the key. The build is the real check here, since any caller I miss will fail to compile. A quick test should confirm that groupId and maxTonGap still come out of extraInfo unchanged.